Several Robolectric tests against the stub backend each sign in the demo box by hand. They configure the SDK, call the login endpoint, and store the access token in prefs. Each also has its own loop that sleeps and idles the main looper until a condition holds or a deadline passes. The search tests repeat this, and also repeat the same row and card assertions across tests. When the sign-in flow or the stub changes, every copy has to be edited. I want one shared way to sign a box in and wait on a condition, so these tests stay short and consistent.

Right now `openSearch` in the search test configures `SdkConfig` against `Endpoints.authUrl` and builds a Retrofit `ApiInterface`. It logs in synchronously with `PasswordLoginModel(12, "demo", "demo1234", "STB0001")` and writes "tokenType accessToken" into `PrefsHelper` under "access_token". Each test sets `backend = StubBackend.shared()` on its own before that. `waitFor` polls with `Thread.sleep(20)` and `idle()` for up to 10 seconds, then asserts the condition with the backend log as the message. The continue-watching test and the movie player test carry near-identical copies of this code. MovieTVTest has a callback-based variant that signs in with other credentials ("lapsed", STB0002).

The cause is plain copy-paste. Nothing shared owns "sign a box in to the stub" or "idle until done". So each test has grown its own deadline, sleep order and idling style. The player test, for example, uses `idleFor(100ms)` with a 30-second deadline, because ExoPlayer's retries sit on the fake clock.

My plan is a `StubSignIn` object in the test sources. Its `signIn()` returns the `StubBackend`, so callers get the backend and the token in prefs in one call. An overload takes a context, username, password and serial for the lapsed box. `idleUntil` takes an optional timeout and a `done` predicate and returns whether the predicate held. Returning a Boolean, not asserting, lets the search test keep its assertion with the backend log as the message, while other callers just wait. I pass the predicate as a named `done` in the search test's `waitFor`. A JUnit rule or base class would also work, but these tests differ in runner setup. MovieTVTest swaps the `ArchTaskExecutor` delegate, so a plain object with functions intrudes least.

In the search test, `backend` becomes assigned inside `openSearch` from `signIn()`. That removes the per-test `StubBackend.shared()` lines. It still needs to happen before anything reads `backend`. `waitFor` only reads it after `openSearch` has run, and the `lateinit` would fail loudly otherwise. Two tests check the same "Live TV" / "City Sports HD" pair, so a small `firstHit` helper returns the header name and first card title as a list. Each of them then becomes one `assertEquals`.

Edge cases matter in `idleUntil`. It must handle both plain `idle()` callers and the player's fake-clock needs. Either the player test needs a timeout in seconds plus clock advancing, or `idleUntil` should always advance the looper clock a little. I need to check that the default idling still lets the search debounce and the speech recognizer flow complete. The voice test keeps its explicit `idleFor(1s)` before waiting. The default timeout should stay around the present 10 seconds, and the player call passes 30. The continue-watching test now reads the token back from `PrefsHelper` instead of building it. That relies on `signIn()` storing exactly the "tokenType accessToken" form the old code stored.

Beyond this file, the continue-watching, movie player and MovieTV tests switch to the shared helpers. Other tests that still hand-roll login probably do too. The tests themselves pin the behaviour down. The search hit shows up in the Live TV row, spoken queries match typed ones, and "zzz" shows the no-results layout after a `/search` request. If `StubSignIn` is wrong, all of these fail together, which is the point of sharing it.